The support code that loads support info, single support items and nearby payment places does not compile against the rest of the app. Its imports point at packages the app no longer uses for the callback, logger, session and place types. The networking calls go through types and methods with unclear one-letter names instead of the standard HTTP client and JSON types. I want this class to build against the current package layout and the standard client API, like the vehicle, finance and news code, with request behaviour, status handling and error messages unchanged.

Right now the class queues every request through a method called t0 on the returned call, with an anonymous d_2<o_2>. Failure comes back through a, success through b, and the response object exposes its status as b() and its body as a(). In handleSupportInfoResponse and handleSupportItemResponse the token headers are checked first. A status of 200 or 204 passes the body to onSuccess, and anything else reports "error". parsePaymentPlaces logs the code, and only on 200 does it turn the body's toString into a JSONObject and read the "data" array into PlaceItem objects. The payment places request sends "Bearer " plus the "Security_token" session value. The other two requests send no token.

The class is broken for two reasons. First, its imports point at app.callback, app.logging, app.model and app.session, but the other repositories already import ApiCallback from callback and SessionManager from session. Second, those repositories now talk to retrofit2 Call, Callback and Response with Gson's JsonObject instead of the si and k7 types. ResponseHandler.checkTokenHeaders is shared, so it probably expects a retrofit2 Response now. I still need to confirm its signature, and also confirm that SupportApi's three methods return Call<JsonObject>. If they don't, this class won't compile however I write it.

The fix is a direct mapping: t0 becomes enqueue, the d_2 anonymous class becomes a Callback<JsonObject>, a becomes onFailure, b becomes onResponse, b() becomes code(), and a() becomes body(). I am choosing this over a shared wrapper or an adapter that keeps the old names, even though the repeated anonymous callbacks invite one. The sibling classes do the same one-to-one rename, and a wrapper would make this class the odd one out. It would also add a layer that every reviewer has to map back. The imports are fixed the same way: callback.ApiCallback, logging.AppLogger, session.SessionManager, and PlaceItem from jb, which is where it seems to live now.

Behaviour has to stay exactly as it is. Failure messages differ between methods, and the difference is deliberate. Info and item pass t.getMessage(), while payment places passes the fixed "Something went wrong!". Parse problems in parsePaymentPlaces still end in that same message. For 204, body() is probably null, so onSuccess gets null. That matches what a() gave before, and I am not changing it here. In parsePaymentPlaces, a null body on a 200 would make toString throw inside the try, so it should land in the same catch path as before. The log tags, "DriverSupportActivity" and "PaymentPlaces", stay untouched. The JSONObject and JSONArray used in parsing are org.json, not Gson, so their imports stay as they are.

Beyond this class, any other files still on t0 and the si and k7 types need the same treatment. Those should be cleared together so the build goes green in one step.

A test should fake SupportApi calls and check several things. For info and item, 200 and 204 call onSuccess with the body, and 500 calls onError("error"). A transport failure forwards the throwable's message. For payment places, the token argument is "Bearer " plus the stored value, and a 200 body whose "data" holds entries produces a list of PlaceItem of the same length. A non-200 status and a malformed body both report "Something went wrong!". It should also confirm that onStart is called before the request goes out.